The Chat tab's drawing board is one loose page. It has no pages to add or flip between. It is not tied to the open conversation, so switching to another chat or starting a new one does not bring back what was drawn for the earlier conversation. The board should behave like the notebook used elsewhere in the app. It should offer multiple pages, each keeping its own strokes when you leave it and return. Each conversation should keep its own notebook, restored where it was left when that conversation is reopened. The board's "send to AI" for a lasso selection and its tool picker must keep working.

Right now the host remembers a bare DrawingToolState and draws a single DrawBoardContent. It learns the ink view through the configurator callback and stores it in board.store. The board has no pages and no key per conversation. The remembered state simply lives as long as the composition, so nothing ties what is drawn to activeThreadId, and nothing saves it to the drafts. The lasso's "send to AI" passes the raw selection source to sendExport.

The notebook already does all of this: NotebookPage with a NotebookPageManager handles pages, each page's ink, and workspace snapshots in the drafts. So I would rather host that notebook in the Chat tab than grow a second page system around DrawBoardContent. DrawBoardContent's parameter order is also changing: the configurator moves to the slot ahead of onContentChanged, and the selection callback takes the configurator's old slot. The current positional call would then hand the wrong lambdas to the wrong slots, which is one more reason to drop it. The notebook gets a ChatUiState copied from the view model's state. That copy carries the signed-in flag, activeThreadId, a restore key, the drafted workspace bytes looked up with buildDraftKey, and a scope built from ApiConfig.baseUrl and the user. Workspace updates go back through updateBoardWorkspaceState.

The restore key is the tricky part. I keep a small remembered array holding the last thread id, the current key, and a flag for "a new conversation just sent". When the thread changes, I normally build a fresh key with buildSessionKey: "new-conversation" for a null thread and "thread-switch" otherwise. The exception is a new conversation's first send. activeThreadId goes from null to the new thread, and re-keying then would throw away the pages the user just drew. So a successful send sets the flag to activeThreadId == null. If the previous thread was null and the flag is set, the key is kept, and the notebook can re-key that workspace to the thread. Sends from the composer and from the lasso both have to set the flag.

board.store can no longer come from a configurator. I derive it from notebook.currentEntry's current page's toolState.activeTool on each composition, and again at the start of onSend, since the page may have changed since the last composition. If there is no entry yet, it stays null, and the send then goes without a canvas. The picker below the board now takes the current page's toolState instead of a private one. When there is no user, I skip both the drafts and the scope.

The selection send becomes the notebook's path. The page's StrokeHandler runs the ScreenEffect export and hands the host a ComposerSubmitPayload. I send its canvas, if any, with an empty text through sendRequest and return SendFinishedEvent. A refused export arrives as a message, which I show through attachNotice. Separately, PageCallback now keeps each page's ink bytes on every history change, so a page shows its strokes again when you return to it.

A test should drive the real screen. Draw on page one, add a page and check it shows "Page 2 of 2" with no strokes, then draw two strokes. Go back with "<" to find one stroke and forward with ">" to find two. Then start a new chat, which should be an empty "Page 1 of 1". Reopen the first conversation and expect "Page 2 of 2" with two strokes, and one stroke on page one. That exercises page persistence, per-conversation restore, and keeping the key across the first send.